The snore and night tests keep their own copy of the old-client test setup: event listening, answer collection and the sign-in flow. They should reuse the shared base for old-client jobs. That base's sign-in returns nothing, though, and these tests need the signed-in user id.

OldClientJobs gives its subclasses a context, an EventBus subscriber that collects MessageEvents into a private answers list, and a protected signIn(phone). signIn requests a code, verifies it with ApiServer.lastSms and logs in. It then stores alitoken, userid and user_info in SPUtils, the way the old login screen does, and returns Unit. SnoreNightJobsTest duplicates all of this, and its own signIn returns the user id. It probably also reads collected events directly, not only through answer(type). To fold it into the base, signIn has to return the id and answers has to be visible to subclasses.

The simplest fix is to have signIn return login.getJSONObject("user_info").getInt("id"), the same value it already stores as userid. The other option is to make callers read userid back out of SPUtils, which is more indirect. Existing callers that ignore the return value still compile. Making answers protected rather than adding accessor helpers keeps the base small. The snore test's own setup then shrinks to the choreographer pause, the ButtonUtils reset and restoring the time zone. A test should pin down that the returned id matches the stored userid.